Saving, battle items and the sound setting misbehave. Saving from the in-game system tab writes the slot, but the settings record does not mark that slot as used, so a later load, including from the title after the phone restarts, may not find the save. Using a battle item loses its duration and slot link, so timed effects don't last or revert correctly. Opening the item command with nothing usable changes the battle state instead of only showing the "no item" message. Turning sound on mid-game plays the wrong track. Result pages with overlong lines start scrolling from the wrong position. All of these should behave correctly.

Several fields here are written in one place and read under another name elsewhere, so values never reach the code that needs them. In the save path, menu case 4 stores the chosen slot in recordIndex and calls saveSlot with it, but saveRecord(1) sets the slot bit in lastInputKey with setFlag(lineStep). lineStep has nothing to do with the slot, so the wrong bit, or none, gets marked before lastInputKey is written. I will store the chosen slot in saveSlotIndex, which probably already serves the rest of the save code, pass that to saveSlot, and use it in setFlag. Then recordIndex has no purpose and goes. Because lastInputKey is a byte, only bits 0 to 7 survive, which is fine for three slots.

castSkill sets curseTurns from getItemInfoValue2(magicId, 5) and clears it to -1 at the end. The effect code reads effectTurns, though, so an item's duration never reaches it. The effect-slot code records the slot it used in ePoints, while the doc comment says bountyIndex is the value cleared at the end. I will write effectTurns in castSkill and bountyIndex in the slot code, so applyItem can tie the stat change to the slot. The same rule still holds after the change: if slots 1 to 4 are all taken, nothing is stored, and the effect still applies. With that, curseTurns and ePoints go too, and I will fix the method's doc comment to name effectTurns.

After the battle-item asset loading, setState2(1) runs even when nothing loaded. I will call it only when assetLoaded is above 0, so with no battle item the state stays where it is and the caller shows message 128. I also need to confirm that this caller really does take the message path when the count is zero. While I'm in that part of the file, I will move the "Switches the battle input state" comment from resetting the per-battle state to setState2, where it belongs.

The sound toggle now chooses between queueAction(0, -1) and openMenu() by checking subScreenOpen. That is the wrong test: the map music should resume only when the screen is returning to the in-game menu through handleDialogEnd, and lastKeyCode == 5 is the marker for that. Because lastKeyCode now carries meaning, the constructor must stop forcing it to -1. The -1 there is really meant for hoverIndex, so hoverIndex gets it. I still need to check that nothing depends on lastKeyCode starting at -1.

The result page sets menuOpenTimer = 12, and nothing reads that field. The 12 is the x position where lines too wide for the screen start scrolling, so it belongs in cursorPos, and menuOpenTimer goes. On load, the hero's x, y and direction are read into saveSeed, saveScore and saveLevel. That is intended, since loadSlot sets hasSelection and the hero picks them up when he loads, so I will only rewrite the comment there so it no longer reads like a bug.

Tests should check the stored result rather than internal fields. After saving to slot 2 from the system tab, record 1's flag byte should have slot 2's bit set, and record 4 should begin with the level, hero x, y and facing. After a restart, the title's load should offer slot 2 and put the hero back where he was saved. A battle test should use a timed item and check that the effect lasts its turns and reverts. Another should open the item command with an empty bag and check that the state doesn't change while the message shows. A music test should turn sound on from the in-game menu and check that the map track plays rather than track 0.